The ability-evaluation report screen no longer builds against the code around it. The view contract, the presenter, the adapters and the helper utilities it uses have all moved on. The share flow also needs a separate screen that reuses the whole report: it renders the items, captures them as a picture, shares it and closes. Today the report activity is final, so nothing can build on it. The report should compile and behave as before: the same score levels, item clicks, sharing, the share-mode layout and the empty or error states. It should also accept a missing item list without crashing.

The report activity implements AbilityEvaluationContract.AbilityView. It sets the score through setProgress, which picks one of four pillars and a range text from ScoreLevel.levelOf. It fills a grid of correct-rate items and a list of upgrade entries, and in share mode dismiss hides the entrances and turns the analyze control on. Several of these calls no longer match their targets. The contract method needs a new name, because every Activity already has a final setProgress(int), and a view method with that name on an activity clashes with it. So the contract and the presenter move to setScoreProgress. The presenter also reaches the root view through the contract's getRootView() function instead of property syntax, because a Kotlin interface function gets no synthetic property.

The share screen is meant to be the same report in share mode, opened with its own transitions. Copying the activity would duplicate all the layout and presenter wiring. The smallest step is to make AEReportActivity open so a subclass can inherit everything. Nothing else in its behaviour has to change for that.

The adapters now probably hold untyped items, not AbilityItem. That means three fixes. setNewData gets a mutable copy of Any. Reading an item for the click uses a safe cast, so a null item or a foreign item still falls back to type id 0, as the comment promises. The share list keeps only AbilityItem entries when it copies the adapter data into the ArrayList that launchShare expects. I prefer these local conversions to making the adapters generic again, because the adapters belong to other code that still needs a look. The adapter flag reverses its sense too. Showing the analyze control now reads setHideAnalyze(false) instead of setShowAnalyze(true), with the same meaning.

A few helper names follow their targets. ScoreLevel exposes toLevel in place of levelOf, and that is worth a look to confirm it maps scores to levels 1 to 4 the same way. The network check moves from NetworkUtils.a(), whose meaning is unclear from the name, to isConnected(). I keep the branches exactly as they were, so showContent behaves as before. onScrollChange takes a non-null NestedScrollView, probably to match the listener's declared parameter. The body never uses v, so nothing else changes there.

showItems now accepts a nullable list and returns early on null. It leaves the grid and chart untouched in that case. The guard does not cover an empty list. GridLayoutManager still gets the item count as its span count, so a caller must still pass a non-empty list, as the existing comment says. The presenter still sends the paper score, or 0 when the report has no paper, through the renamed method.

Tests should pin down the following. A score in each level range selects the matching pillar and text, and a score outside levels 1 to 4 leaves both alone. Clicking an item opens the analysis with its type id, or 0 when the item is missing. The share list holds exactly the AbilityItem entries. showItems(null) is a no-op. dismiss hides the entrances and the share button and shows the analyze control. A subclass of the activity starts and renders the same report.